Several screens that make Volley calls copy the inherited `requestQueue` into a local `queue` variable and then add their request to that copy. In some places this also needs its own `RequestQueue` import. The indirection adds noise and suggests each call has its own queue. Requests should go straight onto the activity's shared queue, and the network behaviour should stay exactly as it is.

In `getwallet` and `getGames` here, and in the same pattern in Splash, GameRates and GalidisawarActivity, each method assigns `requestQueue` (inherited from BaseActivity) to a local `queue`. After building the StringRequest and, where there is one, its retry policy, it calls `queue.add`. The local is only an alias for the same object. It adds a line per method, and in two files it also forces the `com.android.volley.RequestQueue` import just to type the alias. GalidisawarActivity's comments calling it "the screen's request queue" make it read as if each method had its own queue.

I'll remove the local and call `requestQueue.add` directly at the end of each method, then drop the imports that become unused. The behaviour is unchanged. It is the same queue, added at the same point. Retry policies stay untouched: explicit 5000 ms in `getGames`, defaults elsewhere, none in Splash. If `requestQueue` is a lazily created property on BaseActivity, it is now read at add time instead of at method entry, which should make no difference. I'll check its getter has no side effects worth caring about. There is no logic to test. The build compiling and the existing screens still loading wallet and games data is enough.